The task loading use case no longer builds against the current form field, ref-data and timing classes: the properties it sets and the elapsed-time text it logs are now reached under different names. It needs to build again with its behaviour unchanged.

When LoadTaskUseCase fills UDF values into form fields, it builds a FormFieldRefData with the value and refDataValueId and sets singleValue to false. It then sets the field's value, marks it dirty and flags it as UDF. On the missing-id failure path it logs the elapsed time through calculator.end().formattedTime. The boolean flags are probably now exposed as isSingleValue and isDirty, and the timing result probably offers getFormattedTime() as a function rather than a property. So the old references no longer resolve.

The same renames are needed in the other use cases: saved/valid become isSaved/isValid, pending becomes isPending, and the formattedTime logs need updating too. I am only renaming, so the values assigned and the log text stay the same. A test should check that a loaded task with UDFs still ends up with its fields marked dirty and UDF, with ref data that is not single-value. It should also check that a missing mobile task id still reports the same failure message.